Letter spacing on text paint comes out wrong: values in `em` are handled as if they were `sp`, and values in `sp` are handled as if they were `em`. Spacing given in either unit should appear at the intended size, matching the rest of text styling.

In `applyTextStyle`, the `when` block has its unit checks swapped. When `style.letterSpacing` is `TextUnitType.Em` and non-zero, it divides `letterSpacingPx` by `textSize * textScaleX`. That is the conversion a pixel-based `sp` value needs, because the paint wants spacing relative to the scaled text size. When the type is `Sp`, it copies the raw value into `letterSpacing`, which is only right for `em`, since an em value is already relative. So each unit gets the other's treatment. The fix is to swap the two type checks and keep both branch bodies and the `emLetterSpacingPx != 0f` guard as they are. I also need to update the comment so it says a zero Sp value leaves the spacing unchanged.

There are two edge cases. After the swap, a zero `em` value sets `letterSpacing` to 0 instead of skipping it, which fits its meaning. Unspecified spacing matches neither branch and still leaves the paint alone. Tests should check that an `sp` value becomes its pixel size divided by the scaled text size, that an `em` value passes through unchanged, and that a zero text size leaves `letterSpacing` as it was.